Tapping a video article in the Videos tab of the home screen opens the news-style video screen (an intent whose data host is "news_video") instead of the video player. Video articles from this tab should open in the dedicated player, so people watch them where playback is meant to happen.

Today, when the home screen is launched from the people://menu/videos link, the Videos bottom-nav item is selected and every listed article has a video. Clicking the first row fires an intent that carries the BRIGHTCOVE_ANALYTICS_PATH extra "section/video", and its data URI host is "news_video". So the routing for video articles goes to the news video destination rather than the player. The fix belongs in the code that builds the article click intent, probably a host or route constant in the navigation or router code, so that video articles in this tab resolve to the "video" host.

I will keep the analytics path as "section/video" so tracking does not move. I still need to check whether other places rely on the news_video route and should keep it, such as video articles opened from news sections. In the test, I will pin down that the intent's host is "video", and I will extend the J7 comment to say the video plays in the player. The Photos/slideshow part of the test stays unchanged.